If loading the preview properties parameters throws, the thread waiting in sendDlgPreviewParams is never woken and the preview dialog hangs forever. The waiter should always be released once the loading attempt ends, whether it succeeds or fails, so a load error cannot freeze the UI.

Right now, when previewParams is null, the code takes the instance lock and calls loadPSPreviewPropertiesParams. Only after that returns does it set paramsLoaded and call notify. sendDlgPreviewParams waits on that flag under the same lock. So if loading throws (say, a bad properties file or a runtime error), the flag stays false and notify never happens. The waiter probably blocks forever. The exception still travels up, but the other thread has no way of knowing.

I'll put the load in a try and do the flag set and the notify in a finally block, all still inside the synchronized block. That way the waiter is released on both paths, and the exception still propagates to the caller. Catching and swallowing the exception would hide the failure, so I don't want that. I'll also update the field comment to say the flag means "finished, even if it failed".

sendDlgPreviewParams may then run with previewParams null or only partly filled, so its handling of that case still needs a look. A test should make the loader throw and check that a thread waiting in sendDlgPreviewParams returns instead of hanging.